The database statement helpers use homegrown names: a `statements.ReusableStatement` base with an opaque `m()` query method, and a `dbutils.DbHelper` query helper. These hide the fact that they mirror Room's shared-statement API. They should use the familiar Room naming so the DAO code reads clearly and is easier to maintain.

The chat load task casts the DAO's `deleteQuestionChatsStatement` to `ReusableStatement`, acquires a `CompiledStatement`, and binds the parent id, binding null when the id is null. The behavior is fine. The problem is the naming. The base class and its abstract `m()` do not say what they are. Every statement subclass (`DaoStatement`, `DeleteQuestionStatement`, `AffirmationStatement`) overrides `m()` to return its SQL, except `DaoStatement`, whose `m()` returns null. The abstraction is exactly Room's `SharedSQLiteStatement` with `createQuery()`, so I am moving it into the `room` package under that name rather than just adding comments to the old one.

The rename has to land everywhere at once. That means the subclasses, the casts in `CallbackRunnable` and `QuestionSaveTask`, and the `DbHelper` to `DBUtil` move. Otherwise nothing compiles. In this file only the import and the cast change. Acquire, the null binding, and the rest stay the same. I still need to check for any remaining `m()` callers inside the base class. The existing acquire/bind/release paths should behave identically afterward, and a test should check that.